The stock-check records that the cashier saves can be written but never read back, cleared or compared with the store's products. A stock check needs to list what has been counted, in the order it was counted, drop records when a count is redone or cancelled, and, when the cashier chooses to set everything not counted to zero, find the store's enabled stock-keeping products with non-zero stock that the current unplanned check has missed. Without this, the check cannot be reviewed, reset or completed.

Today PaymentManager, despite its name, keeps the counted-product rows for stock checks. It only inserts: uid, syncUid, planUid, participantUid and stock go into tableName, with stock stored as the quantity's plain string or null. Nothing reads those rows back or removes them. So the check screens can record counts but cannot show them, reset them or work out what is left uncounted.

I want a query that takes a selection and arguments, so callers can filter by plan or participant. It reads the same five columns ordered by the id column, so they come back in counted order, and it turns them into SdkProductCK objects. planUid, participantUid and stock may be null and have to stay null rather than become 0. Stock is parsed back into a BigDecimal from its stored string. The cursor closes in a finally block. Delete passes the selection straight through and returns the count. For the zero-the-rest case I return a raw Cursor over the product table with one column aliased "product.uid". That matches how product lists are probably read elsewhere. Callers must close it. The filter is enable=1, noStock null or 0, and stock<>0, minus uids already counted in rows where both planUid and participantUid are null.

A test should insert rows with and without null fields and read them back unchanged and in order. It should check that delete reports the right count. For the zero list, it should leave out counted, disabled, no-stock and zero-stock products, and still include a product counted only under a plan.